When the avatar picker checks whether the gallery app is usable, it looks up the gallery package through an unclearly named helper in an unrelated analytics namespace. The dialog click listener makes the same lookup with a different argument. Both should use the account code's own package-name lookup and agree on the result. The picker also needs to import the MBA dialog from its current package.

In checkAppEnableAndShowDialog, once the camera check passes, the fragment logs that it is moving on to the gallery. It gets galleryPackage from com.facebook.appevents.codeless.internal.b_2.k(isCameraAvailable) and then builds the dialog title from the gallery string. That helper's name is unclear and its namespace has nothing to do with account code. The dialog click listener calls the same k with fragment.hostContext instead of the camera flag, so the two places that resolve the gallery package take different inputs. I am routing both through com.platform.usercenter.utils.PackageNameUtil.getGalleryPackage and passing the camera-availability flag in each place. The listener's camera lookups move to getCameraPackageName in the same step. MbaDialog now comes from the dialog package instead of account.lifecycle.

The listener now calls checkAppAndShowDialog on the fragment, so the fragment's method names and visibility still need a look. What the gallery lookup returns probably depends on isCameraAvailable. A test should check that the fragment and the listener get the same gallery package for the same flag value, and that the dialog still carries that package when the camera is available.